Each command class in the mod (deletehome, sethome, home, homes) registers its literal builder with a raw-type cast to LiteralArgumentBuilder. That produces unchecked warnings and leaves an import that serves only the cast. The registration should be type-checked cleanly, with no change to command behaviour.

Today `register` in DeleteHomeCommand calls `Dispatcher.register` twice. It passes the result of `class_2170.method_9247("deletehome")`, once with `.executes(...)` and once with `.then(...)` for the "Name" string argument and its suggestion provider. Each result is cast to a raw `LiteralArgumentBuilder`. The raw cast drops the source type parameter, so the compiler cannot confirm that the builder matches `CommandDispatcher<class_2168>`. `method_9247` probably already returns a builder typed on `class_2168`, since `executes` and `then` return the builder's own type. If so, the result can be passed straight to `register` with no cast.

I drop the casts and the now-unused `LiteralArgumentBuilder` import. The chains, literals, argument names, suggestion providers and execute targets stay exactly as they are. SetHomeCommand, HomeCommand and HomesCommand use the same pattern and get the same treatment. The main check is that everything compiles without unchecked warnings. After that, each command and any optional Name form it has should still resolve in game.